On the parents' contract management screen, a parent with more open contracts than fit on one page cannot reach the rest. Scrolling to the end of the list should show the loading row and then the following contracts. Today it does not, so those contracts cannot be reached.

The contract adapters handle paging by putting a null entry in the list where the loading row belongs, as the comment on CommuteRecordPendingAdapter says. Yet ContractManageBeforeMatchingListAdapter, ContractManageAfterMatchingListAdapter and CommuteRecordPendingAdapter declare BaseAdapter and ExtensionViewHolder with the non-null ContractInfoModel, so bindTo takes a non-null item. When the user scrolls to the end and the loading row binds, that null probably fails Kotlin's parameter null check before the next page can load. ContractManageAfterMatchingListAdapter's ViewHolder already does `item ?: return`, which shows nulls were expected there. I don't want casts or a sentinel model. Declaring the element type as ContractInfoModel? across each adapter, its onCreateViewHolder, and both view holders matches the list type they actually receive.

For the test, I sign in a parent and add eleven contracts, each with an address and pay_per_hour. I open the contracts tab and wait for 주소1호. Then I scroll contract_state_list_recycler_view to position 10 and wait for 주소11호, which pins down that the next page really appears.